The relative time label misbehaves for timestamps older than a day. It shows only a clock time, with no date, so you cannot tell which day is meant. It also seems to keep refreshing after it has stopped needing to. Older times should show their full date and time, and the label should stop updating once a timestamp is no longer within a day.

In RelativeTimeView, when the time is within a day, the refresher is started so that labels like "N分钟前" or "N小时前" stay current. In the else branch, only textUpdater is invoked. If the refresher was started earlier, for a recent time or before the view is rebound to an older date, it probably keeps running and does pointless work. So I stop the refresher in that branch before updating the text once. I'm assuming stop() is harmless when the refresher isn't running, and that still needs a look. The formatting falls through to DateFormat.getTimeInstance() once time + 86400000 > now no longer holds, which drops the date.

Switching to getDateTimeInstance() keeps the locale-default style and adds the date. I'm not hand-rolling a pattern. A test should check two things. First, a timestamp more than 86400000 ms old renders with a date component. Second, moving from a recent source to an old one stops refreshing. The null-source clearing path stays as it is.